The snapshot-reading coroutine in the AR client is written against cryptic short names such as T2.i_2, a3.e_2, R2.d_2, N2.k_2 and Y2.b_2, and it routes result handling through ComposeUiHelpers, a UI helper class. That makes the file hard to read, review or debug. I want it expressed in terms of the real Kotlin and kotlinx types it uses, matching the neighbouring loaders, with no change in behaviour. It should still rethrow a failed incoming result and still return either a (snapshot, TRUE) pair or null when the file can't be read or parsed.

Right now SnapshotReadAction extends T2.i_2 and implements a3.e_2. Its continuations are typed as R2.d_2, and invoke casts the scope to l3.u_2 and passes N2.z_2.a into invokeSuspend. The body calls ComposeUiHelpers.throwIfFailure on the incoming result. It then reads the file with Y2.b_2.R, decodes it through ArRepository.json via json.a(text, serializer), catches any Throwable into ComposeUiHelpers.toFailure, and checks the result with instanceof N2.k_2. On success it wraps the snapshot in N2.i_2 with Boolean.TRUE. Going by how they are used, these names are probably the suspend lambda base, Function2, Continuation, CoroutineScope, Unit, Result.Failure and Pair, and the file and JSON helpers are readText and decodeFromString. Their names say none of that.

The fix is a one-to-one substitution with the meaningful types. The class extends app.coroutines.SuspendLambda and implements kotlin.jvm.functions.Function2. It uses kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, passes kotlin.Unit.INSTANCE, and uses kotlin.ResultKt.throwOnFailure and createFailure, kotlin.Result.Failure and kotlin.Pair. BitmapLoader, ArComposableBlock and the new launch tasks follow the same conventions, so this file should look like them. With these types in place, the ComposeUiHelpers import is no longer needed. I'm not introducing a wrapper or alias for the old names, because that would keep the indirection this work is meant to remove.

Two details need care. First, json.a took (text, serializer), but decodeFromString takes (serializer, text), so the arguments have to be swapped. Second, the charset needs a look. I'm passing UTF_8 explicitly to readText. I'm assuming the old Y2.b_2.R defaulted to UTF-8, as Kotlin's readText does, and I should confirm that. The semantics otherwise stay as they are. A failed incoming $result still throws before anything is read. Any Throwable from reading or decoding becomes a Failure, which maps to a null snapshot and a null return. The comment about this in the file stays accurate.

Tests should check three cases. A valid snapshot file yields a Pair holding the decoded Snapshot and Boolean.TRUE. A missing file and a file with malformed JSON each yield null rather than throwing. A failure passed in as $result is rethrown. A further check is that create copies the scope and keeps the same file. Callers that construct the action with a continuation also need a look so their argument types still line up.